When the lsuser command (alias "lsur") runs against several clusters, the request properties from one cluster carry over into the next. A cluster that fails can also still print stale users. Also, the alias method logs its return as an entry instead of an exit. Each cluster's query and output should be independent.

The command loops over the clusters passed to it and reuses one `prop` object to build each request. It sets the registry and probably other keys only when they apply. Because nothing resets `prop` between iterations, a key set for one cluster is still there when the next cluster's request goes out. Clearing `prop` in each iteration, after the multiple-cluster header and just before the registry is set, gives every cluster a fresh start. The other option would be to remove each optional key in an else branch, but that breaks as soon as someone adds a new key. In the error path, `error` is incremented, but `objects` may still hold the previous cluster's users. The print check tests `objects != null` together with `exit_code == -1`, so I set `objects` to an empty `User` array there, and the failing cluster prints nothing.

The alias fix is trivial: the second logger call should be `exiting`. A test should run two clusters where only the first sets a registry, and check that the second request does not carry it. It should also make the second cluster fail and confirm that none of the first cluster's users are printed again.